The result screen's onCreate guards setNavigationBarContrastEnforced with a bare SDK number, 29. Its chart setup also casts the answer counts to float by hand. Both make the code harder to read. The aim is clearer code and a version guard that matches the other activities being tidied, with no change in behaviour.

In RA.onCreate, the call to setNavigationBarContrastEnforced(false) runs only when Build.VERSION.SDK_INT >= 29. That is the correct threshold, because the method first appears in API 29. Still, a reader has to know that 29 means Q. Build.VERSION_CODES.Q says the same thing by name, and lint recognises it as an API guard. I'm making the same swap in the sibling activities (RA_Mixed, ReActivity, theory_main and the landing screens) so they all read alike. The comparison stays >=, so devices on API 29 are still included.

The chart's values array casts correctCount, incorrectCount and skippedCount to float one by one. Java already widens these counts to float inside a float[] initializer, so the casts add nothing. The values stored are the same.

Behaviour must not change. The existing checks are enough: the chart still shows the correct values when totalQuestions > 0, and the navigation bar has no scrim on API 29 and above.